The sword items' attribute modifier code wraps integer damage values in redundant explicit (double) casts, such as (double) 10 for the Excalibur. This is noise that obscures the actual numbers. The values should read as plain literals while in-game damage and attack speed stay exactly the same.

In the Excalibur item's attribute modifiers, the main-hand damage modifier is built as an AttributeModifier named "item_damage" with (double) 10 and ADDITION. The attack speed modifier already passes -2.4 without a cast. The cast adds nothing. The constructor takes a double, and Java widens an int literal like 10 to 10.0 on its own, so the stored amount is the same either way. The comment's arithmetic still holds: base 1 becomes 11, and speed 4 − 2.4 becomes 1.6. Casting a literal that is already a double, like -2.4, is just as pointless.

I'm dropping the casts rather than writing 10.0, so the style matches the -2.4 speed literal. The same cleanup belongs in the sibling sword items (Elucidator, Xcalibur, Skovoroda, BigSword), and probably in other generated items that I still need to check. A test, if one exists, should confirm that each item's main-hand modifiers still report the same amounts and operations, for example 10 and -2.4 for Excalibur.